The game-rate screen's fragment is being moved onto Hilt's real fragment machinery, and today it cannot get its component. When the fragment attaches, Hilt's FragmentComponentManager asks the application's component for a way to build a fragment component, and also whether the fragment getContext fix is on. The app's component answers neither, so attaching fails and nothing is injected. The fragment should attach, be injected, wrap its context and inflater, and get its view models from the same application component as before. It should keep Hilt's fix, so a detached fragment's context is null again.

Right now AppComponent implements the two injector interfaces and a view-model-providers interface under an unclear name, Z4.b_2.ViewModelProviders. BaseHiltFragment is being rewritten to hold a real FragmentComponentManager and to cast generatedComponent() to GameRateFragmentInjector. Probably that manager reaches the application's component through a FragmentComponentBuilderEntryPoint and then calls fragment(fragment).build(). Hilt's FragmentGetContextFix probably asks the same component for its FragmentGetContextFixEntryPoint. AppComponent has neither, so those casts would fail at attach time. The view-model interface also has to change to the app.hilt DefaultViewModelFactories.ViewModelProviders, which still needs a look to confirm it keeps the same viewModelProviders() shape. AppComponent should also mark itself as a GeneratedComponent.

The obvious alternative is a separate fragment subcomponent with its own builder. I don't want that here. The app has no fragment-scoped bindings, and BaseHiltFragment casts the built component straight to GameRateFragmentInjector, whose implementation already lives on AppComponent. So AppComponent will be its own FragmentComponentBuilder and FragmentComponent. fragmentComponentBuilder(), fragment(Fragment) and build() all return this, and the fragment argument is ignored because nothing binds a Fragment. Every fragment then shares the one application component. That is fine as long as nothing fragment-scoped is added. If something is, this needs a real subcomponent.

For the getContext fix, getDisableFragmentGetContextFix() returns a one-element set holding false. That keeps Hilt's behaviour, where a detached fragment's context is null. I think a single explicit value is clearer than an empty set, though how Hilt reads an empty or multi-valued set is worth checking. The rest of the move goes with this. BaseFragment now extends androidx Fragment. App and BaseHiltActivity implement GeneratedComponentManager. BaseHiltFragment uses ContextWrapper, Preconditions and the renamed onAttach overloads.

The Robolectric test should add the fragment to a started activity and then check several things. The fragment's generatedComponent() must be the very AppComponent held by App. The component manager must be created once and kept. getContext() and a view inflated from fragment_game_rates must both carry a ViewComponentManager.FragmentContextWrapper. findActivity on that context must return the activity. A ViewModelProvider over the fragment must still produce a GameRatesViewModel.